The UI helper class still uses opaque single-letter type names for colours, texture regions, textures, pixmaps and fonts, while the asset loader and screens that call it are moving to the standard libGDX graphics types (Color, TextureRegion, Texture, Pixmap, BitmapFont). The two sides no longer agree on types, so callers such as the mission list and the spin-wheel popup cannot pass their values in, and the helper's code and comments are hard to read. Its signatures and internals should use the readable graphics types, with every helper behaving exactly as it does today.

Today UiFactory builds every UI element from graphics types with unclear names. A colour is `b`, whose constants `b.a`, `b.b` and `b.e` are used for the default tint, the pressed tint and the text-area font colour. A texture region is `n`, read through `c()` and `b()` for width and height. A texture is `m_2`, a pixmap is `k_2` filled through `m(color)` and `p(0, 0, w, h)`, and a font is `v.b.a.u.s.b`. The doc comments repeat these names too, for example "Tints to b.b ... back to b.a", so even the explanations say little.

The need comes from the surrounding code. Assets is switching its fields and getters to AssetManager, TextureAtlas, TextureRegion, BitmapFont and Texture. It also builds `colorTexture` from `UiFactory.createTexture(1, 1)` and now stores the result as a Texture. MissionItem and SpinWheelScreen now pass `Color.WHITE` and `Color.YELLOW` and hand TextureRegions from `Assets.getTextureRegion` straight to `createLabeledButtonAuto`, `createCenteredImage` and `createImageAtSize`. Until UiFactory takes and returns the same types, those call sites do not line up with it.

I will change only the graphics layer: Color, TextureRegion, Texture, Pixmap and BitmapFont. The scene2d actor, group, label, listener and style classes (`e_2`, `h_2`, `l_2`, `r`, `a`) keep their current names. Renaming them as well would spread into every screen at once, and those types are not what the callers now disagree on. Dropping the `b` import also frees that short name, which `addPressFeedback` uses fully qualified as `v.b.a.y.a.b` for the button type.

The mapping has to keep behaviour exactly:
- `b.a` becomes `Color.WHITE`, `b.b` becomes `Color.LIGHT_GRAY` and `b.e` becomes `Color.BLACK`.
- `region.c()` and `region.b()` become `getRegionWidth()` and `getRegionHeight()`, with width first as before. They return ints passed into float width and height parameters, which simply widens.
- In `createFilledTexture`, the pixmap is created with `Pixmap.Format.RGBA8888` and filled with `setColor` and `fillRectangle`. It is still disposed right after the Texture is built from it, and the Javadoc changes to say so in plain words.
- `createCustomLabel` keeps wrapping the colour in `new Color(fontColor)`, so the label gets its own copy rather than a shared constant that later tinting could change.
- The press-feedback callbacks still return early for any pointer other than 0.

Other parts need updating alongside. The comments that named the old symbols should be rewritten, including the one in the text-area helper that now refers to Gdx.input. Other callers of these helpers that still pass the old colour or region types will probably need the same conversion. I still need to check `createColorImage` and `setRegion` for any remaining use of the old types in their bodies.

A test should pin down the following:
- `createFilledTexture` returns a Texture of the requested width and height, filled with the given colour.
- `createTexture` yields a white one.
- `createImageAtSize`, `createCenteredImage`, `createButtonFromRegion` and `createLabeledButtonAuto` size their actor to the region's own width and height, not swapped.
- The press listener tints LIGHT_GRAY on enter and WHITE on exit for pointer 0, and leaves the colour alone for pointer 1.
- A label from `createCustomLabel` does not share its colour instance with the Color passed in.